Padding modifiers are currently built through a scattered set of helpers with different names that do the same job: paddingHorizontal, paddingSymmetric, paddingSymmetricDefault, paddingWithDefaults, paddingDefault and paddingAll on Layout2, plus paddingSymmetricOptional on SizeModifiers. Readers cannot tell whether these differ, and authors have to guess which one to reach for. The goal is for every screen, including the document info sheet, to call a single, consistently named Layout2.padding, with the overload chosen by its arguments. Every screen must lay out exactly as it does today.

In the document info sheet, padding comes from three differently named helpers. The column wrapper, the "about" label, the about box, the lower divider and the count row all use Layout2.paddingHorizontal with a single value (14 or 22), a vertical of 0 and a mask of 2. The per-item divider uses paddingWithDefaults with a start of 16, three zeroes and a mask of 14. The item rows use paddingSymmetric with 16 and 12 and no mask. Other screens add paddingSymmetric with a mask, paddingSymmetricDefault, paddingDefault, paddingAll and SizeModifiers.paddingSymmetricOptional. The names suggest distinctions that the call sites never rely on. "Horizontal" and "symmetric" are both called as (modifier, horizontal, vertical, mask), and "WithDefaults" and "Default" both take four edges plus a mask.

The cause is accumulated naming drift, not a bug in any layout. I want one name, Layout2.padding, and I want the argument shape to pick the overload. Four shapes are needed. The first is modifier plus two floats, for symmetric padding with both values given. The second adds an int mask, for symmetric padding with defaults. The third is modifier plus four floats, for explicit start, top, end and bottom. The fourth is four floats plus a mask. Each of these differs in arity, so overload resolution stays unambiguous.

I could instead keep a single "symmetric" and a single "edges" name and drop the rest. That would still leave two vocabularies, and it would not match the standard padding API that readers already know, so overloading is the clearer option. Before merging, I have to confirm that each old helper really computes the same modifier as the overload that replaces it. The important pairs are paddingHorizontal against paddingSymmetric and paddingSymmetricDefault in the mask form, and paddingWithDefaults against paddingDefault in the edge form. I also need to check that the masks carry the same meaning across them: bit 2 defaults the vertical value, and 14 or 7 default the trailing or leading edges. If any old helper treated a defaulted slot differently, some screen would quietly shift. The call that moves from SizeModifiers.paddingSymmetricOptional onto Layout2 needs the same check for its remaining arguments.

This rename touches every caller project-wide, not just this sheet: the content lambdas, the comments UI, the mind map actions, the pointer input panel, and probably other files. The old entry points should go once nothing references them, so the project doesn't drift back into several spellings. I also need to watch for implicit float and int conversions. A call like padding(mod, 16f, 12f) must not resolve to the masked form, and the mask literal must not be widened into a float edge.

Tests should pin the resulting insets, not the names. In this sheet, the column, about box, lower divider and count row keep a horizontal inset of 14 with zero vertical padding. The about label keeps an inset of 22. The item divider keeps only a start inset of 16, and item rows keep 16 horizontal and 12 vertical. Screenshot or layout-bound comparisons before and after the switch for these screens would catch any mask misinterpretation.